The side menu's "recent" channel count includes feeds whose date_viewed is empty, so it can be off, for example deciding wrongly whether "More.." is needed. Building the menu also leaves database cursors open, which leaks resources each time the menu is rebuilt. Both should be fixed.

In MenuBuilder, the count query filters with "date_viewed IS NOT NULL OR date_viewed <> ''". That condition lets through any non-null value, including an empty string, so the OR adds nothing and empty rows count as viewed. The count decides whether "More.." shows, because the limited fetch alone cannot tell. It should be AND, so a row counts only if it is non-null and non-empty. The recent-feeds selection in FeedDao has the same OR and needs the same fix so the list and the count agree. I'll also check whether the limited fetch here uses its own selection that has the same mistake.

Separately, cursor2 (the recent feeds) and the later addon cursor are read in do/while loops and never closed. I'll close each one after its loop, outside the moveToFirst branch, so empty results are closed too. A test should check that, after the menu is built, no cursor opened by MenuBuilder is still open. It should also check that a feed with an empty date_viewed is not counted as recent.